The tests for the map screen and the place detail screen need stored places and friendships, and today they would each have to build these by hand. Place-related tests should be able to set up users who own places and users who are friends in one call, going through the server's real scripts, so that the data matches what the app itself would produce.

The shared test base class already has a helper that registers a user through the real registration and login scripts and returns the user id, plus one that puts a logged-in user into the prefs. It has nothing for places or friendships, yet the upcoming HomeFragment and PlaceActivity tests need both. I want to go through the actual scripts, not write rows into the fake backend directly, so that storing and befriending follow the same path as production.

For a place, I post to storeLocationController.php with the coordinates, a null markerID, the title, a snippet of "About " plus the title, a creation time five minutes in the past, and a timeExpires of zero. That script probably does not return the new id, so I take the largest key in backend.places and assume ids grow. That needs the backend's id assignment to be monotonic, which I should confirm. Friendship takes two calls: addFriendController.php sends the request, then createNewFriendshipController.php accepts it. The order of asker and accepter matters. Tests should check that a friend's place shows up and a stranger's does not, and that the stored snippet and creation time appear on the place screen.